The today's-jobs list screen crashes or misbehaves when data loads quickly or filters change while requests are still running. A refresh can finish before the list adapter exists. A server response with no page info throws. The filter popups can read a category list that another background load has replaced meanwhile. After the area or category filter changes, the old rows stay visible until the new page arrives. Tapping collect or sign-up can update the wrong job if the list changes before the reply returns. The screen should stay stable and show correct state in each of these cases.

Right now the pull-to-refresh callbacks in TodayJobActivity call todayAdapter.notifyDataSetChanged() directly inside handler.post runnables. That covers both the normal path and the "没有数据了" path. If the first response or a refresh completes before todayAdapter has been created, this throws a NullPointerException. The plain fix is a null check before each notify, and onRefreshComplete still runs so the pull indicator always stops. In getTodayJobs, ClosePullFromEnd.closePull gets today.getPage().getTotalCount(). A response without a page object crashes there. I'll treat a missing page as a total count of 0, which probably makes closePull report that paging should stop.

The collect and sign-up click handlers capture position and call list.get(position) again inside the network callback. By the time the reply arrives the list may have been cleared or refilled by a refresh or a filter change. The callback could then update a different job or index out of range. I'll read the TodayJobs object once when the click happens and hold it in a final local. The callback then updates that same object's count and flags. The tv and im views are taken at click time in the same way, so this keeps the handler consistent. A recycled row could still show the new text, but the data object stays correct.

The type popups have a similar race. The first-level loader assigns the shared field jobCategorylist on a background thread and then builds the popup on the handler. If two loads overlap, the click listener can index a list that no longer matches the data it is showing. The existing comment already notes that each thread uses its own data list. I'll extend that idea: parse into a local typeList and have the click handler close over it. Rows and backing entries then always come from the same load. I'm dropping the write to jobCategorylist here, so I still need to check whether anything else in the activity reads that field.

For the second level, other code probably reads jobCategorylistTwo, since the second-level selection resolves ids from it. So I won't drop the field. I'll build a local listTwo in the background, including the "全部" or "不限" row at index 0. I'll assign the field only inside the handler runnable, on the main thread, just before the adapter is created. The field and the adapter's data then change together and are never seen half-built. I still need to check whether the click handler for this popup reads the field or could use the local list.

When a filter changes, the code calls list.clear() and then getdata(true), but it never tells the adapter. The comment says this is meant to empty the screen at once. With the adapter not notified, the ListView keeps old rows over an empty list, which can also throw on scroll. I'll add a guarded notifyDataSetChanged after each of the three clear calls.

Testing should cover these cases. A refresh that completes with a null adapter must not crash. A response with no page must page-stop cleanly. Collect and sign-up tapped and then a list reset before the reply must update the tapped job, or nothing, and never crash. Changing the area, salary or type filter must blank the list right away. Opening the type popup twice quickly must map each row to the matching category id.